The clock-in/out screen and the other attendance-mode screens each keep their own in-memory "attendance mode on" flag, so turning the mode off in one place does not reliably reach whatever swaps the navigation graph. The clock screen also still listens for the older generic UI event type, while its view model now publishes a clock-action result whose employee first name may be missing. I want a single shared flag that every attendance screen updates, and the clock screen should react to the new results: error toasts and navigation to the success or end-shift screens, even without a first name.

Today `ClockInOutFragment.onViewCreated` reads the stored "attendance.attendance_mode_activated" preference through `getBoolean2` and, when it is unset or false, calls `AttendanceModeState.setActivated(false)` from the `state` package. The close-attendance screen does the same with `AttendanceModeActivation.isActivated`, and the PIN keypad screen with `AttendanceModeTracker.setActivated`. Three holders keep one flag. Anything that watches the flag to change the navigation graph can only follow one of them, so a screen that clears a different holder leaves the rest out of date.

The fix is to use one holder everywhere. `state.ModeState` is an object that wraps a `MutableLiveData<Boolean>` with `update(activated)` and exposes `attendanceModeLiveData()`, which `AttendanceNavigator` is meant to observe. In this fragment I call `ModeState.update(false)` in place of the old setter. The close-attendance and keypad fragments get the same switch. I could leave the older holders and mirror each write into them, but that keeps the drift I am trying to remove. Having every caller go through the object that the navigator observes is simpler. I also change the preference read from `getBoolean2` to `getBoolean`, which is the call the other fragments already use on the same key. The condition stays one-way: a stored false clears the in-memory flag, and a stored true does nothing here.

The second part is the result stream. `viewModel.attendanceResult` used to emit `events.UiEvent`, and the view model now publishes `result.AttendanceResult`. That is a sealed class with `Error(message: Int)`, `ClockIn`, `ClockOut` and `EndShift`. `handleUiEvent` keeps its shape and its four branches map one-to-one. `Error` takes the place of `ShowMessage` and still goes through `getString(event.message)` into a short toast. Because the type is sealed and all four subclasses are covered, the `when` stays exhaustive. If a fifth result is added later, the compiler will point it out here.

`AttendanceResult` declares `employeeFirstName` as `String?` on all three navigation results. So `navigateToClockIn`, `navigateToClockOut` and `navigateToEndShift` must accept a nullable name. `Bundle.putString` already takes a nullable value, so the args are built the same way. The receiving screens may then read a null "attendance.employee_name". Whether they show a fallback or an empty name still needs a look. Time, total hours and employee id stay non-null, so nothing else in the bundles changes.

Some smaller edits go with this. `AttendanceMode` now comes from `attendance2`, which is a plain Java enum with CLOCK_IN, CLOCK_OUT and END_SHIFT, so I update the import. `updateActionButtons` reads the attendance through `attendanceRow.getAttendance()` rather than the property. The row class probably changes that accessor elsewhere, and I should confirm it, because the null check on attendance and shift records depends on it. The `events.UiEvent` import is dropped. Any other users of `UiEvent` or of the old flag holders need to be found and moved before those types can go away.

For tests, I would pin down that calling `ModeState.update(false)` is seen by an observer of `attendanceModeLiveData()`. I would also check that opening any of the three fragments with the preference false leaves that LiveData at false. On the clock screen, each `AttendanceResult` should lead to the right action: `Error` shows a toast with the resolved string, and `ClockIn`, `ClockOut` and `EndShift` navigate with the expected bundle keys. At least one case should have a null first name, to show that navigation still happens.